The RumMonitoringTest suite starts the SDK, and the SDK installs its own crash handler. That handler stays in place as the JVM's default uncaught-exception handler after each test. Its crash capture exits the process on a main-thread crash, so later test classes running in the same JVM can be killed. Each test should leave the default handler exactly as it found it.

Each test in RumMonitoringTest goes through startMonitoring, which starts the collector and the SDK the same way InitializeSdkWorker.initAfterLogin does. Starting the SDK probably replaces Thread's default uncaught-exception handler with its crash capture. Nothing in the test class ever puts the old handler back. Robolectric runs later test classes in the same JVM, so an uncaught exception on the main thread in any of them reaches the SDK handler, and that handler exits the process. Other test classes can fail that way, and the cause is hard to trace back here.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler in a @Before method and restore it in an @After method. That covers every test in the class without changing startMonitoring or the SDK. If no handler was set before, the captured value is null, and restoring null is correct. I'll add a short comment explaining why the restore matters. It would be worth checking whether other test classes that start the SDK need the same guard.